Across the app's activities and list adapters, every lookup of a view by ID is wrapped in an explicit cast to Button, ListView, TextView or EditText. With the current compile SDK and support library, these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. The noise hides warnings that matter and clutters the code. We want these view lookups cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

In data_upsync_page's onCreate, btn_upsync, btn_back and lstview are assigned by casting the result of findViewById. In the adapter's getView, the six viewHolder fields, txt_panch through txt_month, are filled the same way from rowView.findViewById. Since API 26, Activity.findViewById and View.findViewById are generic (<T extends View> T), and AppCompatActivity's version is too. The target type is inferred from the field being assigned, so the explicit casts add nothing, and lint reports each one.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the warning, but that hides the problem rather than removing it, and it would keep the codebase inconsistent. Removing the casts doesn't change what the code does at runtime. Java erasure still puts a checkcast at each assignment, so a mismatched layout would fail the same way it does now.

The one edge case is any call whose result isn't assigned to a typed field or variable. For example, chaining a method straight off findViewById would infer View, and there a cast or a type witness would still be needed. In these hunks every call feeds a typed field, so that doesn't apply. The LayoutInflater cast on getSystemService has to stay, because that method isn't generic.

The same cleanup belongs in the sibling screens: show_all_mobile_data, show_report_block, sign_up_page, home_page, show_data_options, and probably others too. That keeps the style uniform. This only works if compileSdkVersion is 26 or higher, which is worth confirming in the build config. There's nothing behavioural to test. A clean build and a lint run showing no redundant-cast warnings are enough, plus a quick launch of each screen to confirm the views still bind.